In ControlRippleLayout, the two places that format charm values for mTvCharmNum2 keep the scaled number in a local variable named f. The same name is used for the millions result and for the thousands result, so a reader has to work out which scale each one holds. I would like these locals to have names that say what they contain. On-screen output, formatting, thresholds and rounding must stay exactly as they are now. This is a readability cleanup only.

Two blocks do the same job: one for charmNum and one for phaseCharmValue. If the value is above 1000000, each divides it by 1000000 with BigDecimal to one decimal place using RoundingMode.DOWN. It converts the result to a double, stores it in a local called f, and formats it with "%.1fM". If the value is above 1000, it does the same with 1000 and "%.1fK". Otherwise it shows the raw value with String.valueOf. Nothing is broken. The only problem is that f says nothing about what it holds, and it means a different scale in each branch.

I will rename the local to millions in the M branch and thousands in the K branch, in both blocks. Every f is declared inside its own if or else-if body, so the new names cannot clash with each other or with anything outside. Pulling the shared logic into a helper would be a bigger change than this task asks for, so I am keeping the edit to a rename. Each variable is used once, as the argument to String.format, so nothing else needs updating.

Behaviour must not change. That means the same thresholds, the same scale and rounding mode in the divide, the same format strings, and the same fallback branch. A small check could pin down example outputs, such as 1500 showing as "1.5K" and 2500000 showing as "2.5M". Those results should match before and after the rename.